When a downloaded content object can't be stored in the local database, for example a stop file with no type, the app crashes. Instead the download should count as failed, and the user should be offered the usual retry dialog rather than losing the app.

Today, when storing downloaded objects fails, DownloadSet rolls back the transaction and rethrows as a RuntimeException, which kills the response thread and the app. A bad HTTP response only logs "Bad download." and returns, so nothing records that the set is incomplete. I want both paths to set download_failed under the object's lock, with the store path also logging the error and setting success to false. Failure then flows into the existing retry handling instead of an exception. Separately, when the response thread finishes, I'll clear downloadResponseThread inside a synchronized block and call queueDownloads if isDownloadComplete is still false, so outstanding work gets picked up. I'll also copy the progress listener into a local before the null check, because it may change from another thread.

The test writes an untyped stop object into the content folder and launches the host. It answers YES to a message three times, which I take to be the repeated retry prompts, and then expects the DOWNLOAD_RETRY message instead of a crash.